NavigationHost registers a listener on the NavController directly in its composable body, so every recomposition adds another listener and none is ever removed. Listeners pile up, each one hides the keyboard again on every destination change, and they keep a stale keyboard controller alive. The keyboard should be hidden once per navigation, with the registration cleaned up when the host leaves composition.

Right now `navController.addOnDestinationChangedListener` runs as a side effect in the composable body of NavigationHost. It wraps a call to `hideKeyboardOnDestinationChanged` with the current `softwareController`. Composition can run that body many times, so each pass attaches a fresh listener. Nothing ever calls `removeOnDestinationChangedListener`. The NavController therefore collects duplicates, each of which calls hide on every destination change. Old listeners also keep references to earlier `SoftwareKeyboardController` instances.

I'll move the registration into a `DisposableEffect` keyed on `navController` and `softwareController`. The listener is then added once per key set and removed in `onDispose`. If either key changes, the old listener is dropped before a new one is added. A `LaunchedEffect` would not give a clean removal hook, and remembering the listener alone would still add it on every pass. Removal needs the same instance that was added, so I build an explicit `NavController.OnDestinationChangedListener` and keep it in a local. A test should navigate several times after forced recompositions and check that hide is called exactly once per destination change. It should also check that no listener fires after the host is disposed.